The country loader's Kotlin API feels like Java: the listener field has a long, clumsy name, and the id and name lists are exposed as getter functions. It should read like the province loader, with a short listener name and the two lists available as properties.

Today CountryLoader holds a lateinit `onCountryReceivedListener`, which gets the live `countryList` once parsing succeeds. It also exposes `getCountryIds()` and `getCountryNames()`, which each build a fresh ArrayList from `countryList`. I'm renaming the listener to `countryListener` and turning the two functions into read-only properties, `countryIds` and `countryNames`, in the same sweep as ProvinceLoader. The properties must use custom getters, not initializers. An initializer would run once at construction, while the list is still empty, and would never see the loaded countries. With a getter, each read reflects `countryList` at that moment.

The bodies stay as they are, including the documented name/id crossover, which still needs a separate look. Kotlin callers that assign the listener or call the old getters must be updated. Java callers keep `getCountryIds()`/`getCountryNames()` but move to `setCountryListener`. A test should confirm that both properties reflect the list after it is loaded, not before, and that the listener still gets the live list.